The view code in the boarding pass and payslip screens is full of casts that no longer do anything. Every `findViewById` result is cast to the type it is assigned to, inflated rows are cast before being added to a table, and the adapter casts the list of flattened views before looping over it. These casts clutter the code and trigger redundant-cast and unchecked warnings, which bury the warnings that matter. I want these screens free of the needless casts, with no change in what appears on screen or how the adapter builds its groups and rows.

Right now `BoardingPassAdapter` writes every view lookup as an explicit cast, for example `(ImageView) convertView.findViewById(ViewIds.group_indicator)`. The same pattern appears for the group title, the group icon, the `TableLayout` in the child view, and the key and value `TextView`s in each row. Row inflation casts `inflater.inflate(...)` to `TableRow` in every branch of the key test: the `FLIGHT` prefix, `YOUR IPM`, `YOUR WARNINGS`, the `APPOINTMENT` and `CONTRACT` prefixes, and the default row. The typeface loop at the end casts `AppHelper.flattenViews(view)` to `ArrayList<View>`. `PayslipActivity`, `BoardingPassActivity` and `PayslipListCallback` use the same style.

These casts exist because `findViewById` used to return a plain `View`. Now that it is generic, the target type is inferred from the assignment, so the cast only restates the declared type. Some code in this file already relies on that, such as `ImageView imageView = viewAux.findViewById(ViewIds.icon_image)`. So the cleanup is mostly mechanical: I drop the cast wherever the result goes straight into a typed variable or field. I am keeping the casts that still do work. `(LayoutInflater) getSystemService(...)`, `(Type) groups.get(...)`, `(BPassInfo) children.get(...)` and `(TextView) aux` after the `instanceof` check all narrow something the compiler cannot infer.

The `TableRow` casts on inflate need more care. `inflate` returns `View`, not a generic type, so removing the cast only compiles if `viewAux` is declared as `View`. I need to check its declaration, and if it turns out to be `TableRow`, I will widen it. Everything done with `viewAux` afterwards is `findViewById` and `tableLayout.addView`, and both accept any `View`, so widening costs nothing. There is one real behavioural difference. Today, a row layout whose root is not a `TableRow` fails with `ClassCastException` at the cast. Without the cast, such a row would simply be added to the table. I should confirm that `row_flight`, `row_ipm`, `row_icon`, `row_contract` and `row_default` all have `TableRow` roots, so nothing visible changes.

For the `flattenViews` loop, dropping the `ArrayList<View>` cast only works if its return type already iterates as `View`. If it returns a raw collection, the enhanced for loop will not compile. I still need to look at `AppHelper.flattenViews`, and tighten its signature if needed, rather than keep an unchecked cast. The loop still runs after all rows are added, so every created `TextView` still gets the typeface.

On edge cases: inference needs an assignment target. Any call site that chains a method directly onto `findViewById(...)` would need an explicit type argument instead, but none of the lookups I am touching here do that. A lookup that hits a view of the wrong type still fails at runtime, because the compiler inserts the check at the assignment. A lookup that finds nothing still yields null, as before. The existing null hazards, such as `entry.getKey()` or `getValue()` being null in the `Log.d` call and the `setText` calls, are outside this cleanup and stay as they are.

Other files follow the same pattern, and I plan to sweep them in the same pass so the project stays consistent: the activity's toolbar, bottom navigation, spinners, buttons and layouts, plus the payslip row fields set in the callback. For verification, the main check is that the project builds and the redundant-cast warnings are gone. Beyond that, a UI test should expand each boarding pass group and confirm several things: the expanded and collapsed indicators swap, flight rows show their `0`-prefixed number, the warning and appointment icons load, tapping the contract icon still opens the contract, and every text view in a child carries the typeface. A payslip search should still clear and redraw its rows.